The code/value result wrapper used across the auth, account, open-ID and coverage services is named `tp`. That name says nothing about what the type holds. It appears in public service signatures and callers, which makes those signatures hard to read. I want the wrapper to have a descriptive name everywhere it is used, including the user-auth service, with no change in behaviour.

In `UserAuthServiceImpl`, the wrapper is used in two places. When the pre-auth check fails, the code builds an `AuthResult` carrying `logCode`, wraps it with `new tp<AuthResult>().d(resultObj)`, and returns that as an already-completed task. On the result path, it unwraps with `Optional.ofNullable(task).map(AsyncTasks.TaskResult::getResult).map(tp::b)` and falls back to `new AuthResult().setCode(-1)`. The rename is project-wide: `HmsService`, `HmsServiceImpl`, `TravelCoverageService`, the HwId service classes and `OpenIdServiceNoVSimImpl` all switch to `CodeValue`. This file has to follow, or its import and generic type stop compiling. I am doing a straight rename rather than keeping `tp` as an alias subclass, because an alias would leave two names for one concept in the service signatures.

Here I keep the short accessors `d` and `b` as they are. Some other callers move to `getValue`, `withCode` and `withValue`, so I still need to confirm that the renamed type keeps `d` and `b`. The fallback behaviour must not change. A null task, or a null result anywhere in the `Optional` chain, still ends in an `AuthResult` with code -1.

A test should pin down two things. First, a failing pre-auth check completes with an `AuthResult` whose code equals `logCode`. Second, a null or empty task yields code -1. Beyond this file, the remaining `tp` references elsewhere in the project still need a sweep.